When a file in a project is a link whose target is given through a path variable, such as a workspace variable or PROJECT_LOC, ResourceUtils.getAbsoluteFile comes back with a path that still contains the variable name, not the real file on disk. Callers then read or compare the wrong location. Linked resources should resolve to their actual filesystem file, just as plain resources do.

Right now getAbsoluteFile takes r.getRawLocation() first and only uses r.getLocation() when no raw location is known. For a normal file the raw location is already absolute. For a link created with a variable-relative path like "LIB2_LINKS/a/f.txt" or "PROJECT_LOC/a/f.txt", though, the raw location is that unresolved path, so the File that is built points to nowhere useful. I want to keep the raw-location-first order, because it probably matters for resources that do not exist yet. So I leave it as it is and pass a non-null raw path through r.getPathVariableManager().resolvePath(...). Using the resource's own manager matters because PROJECT_LOC is project-relative and the workspace-wide manager probably would not know it. The null check has to come before the resolve call so the fallback to getLocation stays intact.

In the host test, the existing setup already has a real a/f.txt under a project. I'll set a workspace variable LIB2_LINKS to the project location, link linked.txt through it, and link relative.txt through PROJECT_LOC. Both links should give the same onDisk File.